The base activity's share methods look as if they send a custom description, thumbnail and share type, but the WeChat share panel only uses the title and link. The description and thumbnail always come from the backend share configuration. Callers passing those values are misled, and every overload runs through the widest public signature. The base class also still carries a one-line keyboard-hiding helper that belongs with the system utilities. I want the share entry points to behave exactly as now, with the real behaviour plain in the code and its documentation, and the keyboard helper gone from the base class.

Today every `share` overload in `BaseActivity` forwards to the six-argument `share(shareTitle, shareCon, shareImg, shareUrl, shareResult, shareType)`. That method stores `shareResult`, builds a `SharePopup` from `shareUrl` and `shareTitle`, and anchors it on `android.R.id.content`. `shareCon`, `shareImg` and `shareType` never reach the popup. The overload taking `shareImg` and `shareUrl` ends up with a null title.

I'll move the real work into one private helper that takes only title, link and result. Every overload, including the six-argument one, calls it with just those values, so the unused parameters are dropped at the entry point. I keep the six-argument method public because activities probably call it. Changing or removing any public signature would ripple through subclasses for no gain. The doc comment moves onto the helper and says plainly that description and thumbnail come from the backend and only link and title override it. Null title or link should fall back to the backend values, but I still need to check that inside `SharePopup`. Otherwise behaviour is unchanged: same arguments to the popup, same anchor and offsets, and the result still comes back through `SharePicEvent`.

Removing `hideKeyboard(View)` lets me drop the `View` and `SystemUtil` imports. It is public, though, so any subclass calling it would stop compiling. I need to find those callers and point them at `SystemUtil.hideKeyboard`. A test should pin down that each overload opens the popup with the expected title and link, including a null title for the image/link overload. It should also check that `shareResult` is stored so a later `SharePicEvent` reaches the right callback.